The sales pick fragments start the goods display settings screen and the exception order dialog with bare request codes, 18 and 32. Each fragment repeats these numbers in its startForResult calls and its @OnActivityResult handlers. That makes it easy for a launcher and its handler to drift apart, or for a code to clash with another screen's code. The codes should be named and shared in one place.

Right now this fragment calls startForResult(32) when the pick order has exception orders and launches PickExceptionOrderDialogActivity_. It calls startForResult(18) from menu item 1 to open GoodsShowSettingActivity_, and onGoodsShowSet is annotated @OnActivityResult(18). The same literals appear in SalesOneCaseOrderFragment, SalesPickOnlyFragment, SalesNewPickTypeFragment, SalesPickAndSortFragment and SalesPickAndSortNewFragment. One of them even needs a comment to say that "Request code 18 is handled by onGoodsShowSet". Nothing ties a launch to its handler except remembering the number.

I'll give both codes named constants in the existing Pref utility class, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, and import Pref in each fragment. A per-fragment constant would keep the duplication, so a shared one is better. The annotation argument must be a compile-time constant, so these have to be static final ints. Their values must stay 18 and 32, since other code or the launched activities might still depend on those numbers. That needs a check. The mApp.getInt("goods_info", 18) default in this fragment happens to be 18 as well, but it is a display mask, not a request code, so I leave it alone. Other files outside this set may use the same literals and still need a look. A test should confirm that each settings launch still reaches onGoodsShowSet.